The add-family-member view model still talks to the old networking client, the old profile API and the old member repository, and it writes the family member's date of birth and gender through a DAO that is no longer where customer profile data lives. Each network call also repeats the same header-building and client-creation steps inline. Please move this view model onto the project's current Retrofit handler, the dialog's own repository and the customer profile DAO. The screen must keep its behaviour: the same loading, success and error emissions, and headers read fresh from the database on every call.

Today the view model holds a `MemberRepository` and a `DatabaseHolder`, both built from the same `RoomDbInstance`. For adding a family member and for fetching a customer, it reaches into the repository's `roomDbInstance`, builds headers with `getHeaders`, creates a fresh client with `ApiClient.getClient(headers)`, stores a `CustomerApi` on the repository and then calls `addFamilyMember(obj)` or `getCustomer()`. The introduction-details update does the same thing against `DatabaseHolder`, but through `ProfileApi.updateUserIntroductionDetails`. When names and details are saved locally, the dob and gender go through `getQuaternaryDao().updateCustomerGenderDob`.

These collaborators are the old layer. The dialog now has its own repository type in its package, the shared client comes from `RetrofitHandler`, and profile columns belong to `customerProfileDao`. So the view model has to follow those types. It makes sense to let the dialog's repository own the "build headers, create client, call endpoint" sequence for its two calls. The view model then passes only the inputs that vary: `false` and an empty token for adding a member, and the caller's `checkFamilyMember` flag and token for `getCustomer`. I could keep the inline pattern and just swap `ApiClient` for `RetrofitHandler`. That would keep duplicating the header logic in every method, though, and the repository already has the database instance it needs. I still need to confirm that those repository methods build a new client on every call and do not cache one. The comment about headers being read at call time depends on that, so I keep it next to the add call.

The introduction update stays inline for now, because `DatabaseHolder` is shared with other code. Its fields are `dbInstance` and `config` rather than `roomDbInstance` and `profileApi`. The endpoint becomes `CustomerApi.updateDetails`, the customers' update-details route, and I note that in a comment. That method wants a non-null body, so `details!!` means a null `details` now throws inside the `liveData` block after loading has been emitted. Before, the null went straight to the API call. I should check whether any caller can pass null.

For the local write, I switch to `customerProfileDao.updateProfileDobGender` and keep `identificationToken` as the last argument. The existing comment says this call site's order, dob then gender, is the reverse of `updateProfileDobGender`. So I have to read that DAO signature before settling the argument order, and make the comment agree with whatever the call ends up being. The names update through `updateProfileNames` is unchanged.

Some things stay as they are. `memberRepository` remains nullable and is still force-unwrapped, so a null repository throws without emitting an error. The `isSuccessful` branching is unchanged. The imports for `ApiClient`, `ProfileApi` and `MemberRepository` go away. Since no other file changes alongside this one, the new repository, `RetrofitHandler`, `DatabaseHolder`'s renamed fields, `CustomerApi.updateDetails` and the DAO method all have to exist already with these shapes.

A test should pin down four things. Adding a member emits loading and then success or error, and reaches the repository with `false` and an empty token. `getCustomer` forwards its flag and token unchanged. The introduction update calls the update-details endpoint with headers built from `dbInstance`. Saving details stores dob and gender in the correct profile columns for the given identification token.